The fence map activity's message handler and its cleanup code use bare 0, 1 and 2 as message codes. These have to match the codes the geofence helper sends, and nothing ties them together, so a renumbering on one side would quietly break fence drawing or the failure toast. Both places should refer to the helper's own codes.

Today handleMessage switches on 0, 1 and 2. Code 0 calls geoFence.drawFence(), code 1 reads arg1 as an error code, shows the "添加围栏失败" toast and logs it, and code 2 reads a status string from obj. Later, after an error, the same three numbers are passed to handler.removeMessages so that no drawing or extra toast follows. The sender is AMapGeoFence, and its MSG_DRAW_FENCE, MSG_ADD_FAILED and MSG_STATUS constants probably already exist, since no other file changes alongside this one. Before relying on them, I still need to check that they really hold 0, 1 and 2 in that order.

I'm using those constants in both the switch cases and the removeMessages calls rather than adding private copies in the activity, because local copies could drift from the sender in exactly the same way. Behaviour should not change: same cases, same removals. A test should post each code through AMapGeoFence's constants and check that the right branch runs, and that the cleanup drops all three pending messages.